The dashboard-and-menus tests are flaky when they wait on things that only show up after real time has passed. The slide's image and the app page's image come from the stub server. The favourite-categories list also has to appear before the test can tap "Restaurants". The existing wait does not let the clock run the way it does on a device, so these waits can time out. The `loaded` helper also prints a debug line on every poll, which should go. These waits need to pass reliably.

Right now every wait in this test goes through AppHost.waitFor, including the three that depend on asynchronous work: the homepage slide's picture view, the app page's simple image view, and the category list in the add-favourite fragment. The `loaded` check passes only when the ImageView holds a BitmapDrawable whose bitmap is 96 pixels wide, which is the width of the stub server's placeholders. Volley hands a loaded image over about 100 ms later, on a delay. If the wait does not let wall-clock time pass the way a device would, that hand-off probably never lands and the condition stays false. The category list likely has a similar timing dependence on the background save of categories.

I'm adding a waitFor to Steps that polls the condition and calls AppHost.settle(50) between checks. It fails with "Timed out waiting for: " plus the description if 20000 ms of real time pass. I'm keeping AppHost.waitFor for the conditions that already pass reliably, such as the slides adapter count and the sub-page child count, so their behaviour stays as it is. I'm not changing AppHost.waitFor globally because other tests depend on it. A scheduler-advancing wait may also be what those tests want. I'm putting the helper in Steps because that is where shared test steps already live, and it gives a small, local surface.

The per-poll println in `loaded` that dumps the drawable and the view size was only there to diagnose this. I'm removing it now that the cause is understood. I'm also adding temporary XDBG timing prints around clearing and saving categories in ApiHelper and around saving them in LocationHelper, to see how the two category writes interleave. Those should come out later too.

The edge cases are the condition never becoming true, which should give a clear assertion message rather than a hang, and the condition already being true, which should return at once without settling. The test itself covers this: the slide image and page image must both resolve to the 96-pixel bitmap, and "Restaurants" must be tappable, on every run.